TextCookie, the saved text style, cannot be built. Its JSON deserializer and its toJsonObject method call short methods such as b and f on Gson's JsonObject, JsonElement and Gson types, and the Gson library the project uses does not offer them. As a result, saved text styles cannot be loaded from or written to JSON. The code should use the library's real accessors so the class compiles again. Loading must keep exactly the same rules as today: the same defaults, the same alpha merging, and the same fallback for a bad background shape.

The deserializer in TextCookie reads each field behind a has() guard and copies it into a new cookie. fontId, color, gradientId, textureId and the alphas are read as ints, while glowSize, borderSize, shadowAngle and shadowDistance are read as floats. When color and colorAlpha are both present, colorAlpha is stored and then merged into the color through ColorUtils.applyAlpha. If colorAlpha is absent it is set to 255. Gradient, texture and border alphas also default to 255, glow alpha to 100 and shadow alpha to 255. Shape, draw type and background colour sit in a try block whose catch sets the shape type to NONE. toJsonObject serializes the cookie with the Gson instance from TextCookieStorage and wraps the result in a JSONObject.

The problem is the method names. Lookups go through jsonObject.b(...), int reads through .f(), and serialization through getGson().b(this, TextCookie.class). Why these names appear is unclear. They are not part of Gson's public API, so the class will not compile against the library. The float reads already use getAsFloat, which shows the rest was meant to be the ordinary Gson calls.

The fix is to swap in the standard calls and change nothing else. I will use get for b on JsonObject, getAsInt for f, and toJson for the Gson b. A wrapper or helper around JsonObject would only hide the same one-to-one mapping. A hand-written parser would throw away the ShapeTypeAdapter and DrawTypeAdapter route through context.deserialize. Keeping the calls in line with the standard API also makes the field list easy to compare with the serializer.

Some edge cases must survive the swap. Every get outside the shape block still sits behind has(), so a missing key there never reaches getAsInt. A wrong type, such as a string where an int is expected, still throws out of the deserializer everywhere except the shape block. Inside that block, a missing mBackgroundColor while the draw type is COLOR makes get return null. The following getAsInt then throws, and the catch drops the shape to NONE; a draw type set before that stays set. The comment says a missing mDrawType also throws, but I want to check that. Gson may turn a null element into a null DrawType rather than throwing, and then the code would simply skip the colour branch. An unknown enum name does throw, because the adapters call valueOf. The ordering of color before colorAlpha must stay, since applyAlpha depends on the stored color.

Other pieces move at the same time. TextCookieStorage now imports AppContext from the core package. It calls getFontManager().getUnsupportedFontIds() and getCount() in place of the older font-manager names. TextureManager and DrawFigureBgHelper arrive as new classes in utils. I still need to check whether the rest of the project calls the same unclear short names on Gson types. Any such call will fail the build in the same way.

A test should round-trip a cookie through toJsonObject and the deserializer and compare the fields. It should check that colorAlpha is folded into color and that missing alphas take 255, or 100 for glow. It should also check that a shape with an unknown type name, or a COLOR draw type without mBackgroundColor, ends up as NONE without failing the whole cookie. Finally, it should check that multiColor and maskId come back when present.